A shopping cart item's selected state is stored in a public field named `check`. Anything that reads or writes cart items by field name under `isCheck`, the name its accessor suggests, probably sees no such field, so the selection drops out. The flag should be stored and reached under `isCheck`, with parceling still carrying the selected state.

Right now `ShoppingCartModel` keeps the selection flag in a public boolean `check`. The accessors `isCheck()` and `setCheck()` wrap it, and `writeToParcel` and the `Parcel` constructor write and read it as one byte after `paynum`. The mismatch sits in the field name itself. Anything that works by reflection, such as a JSON mapper, or code that touches the public field directly, probably expects `isCheck`. A mapper annotation or a custom adapter would also work, but I would rather rename the field. Changing it to `isCheck` is the smallest fix, and it is consistent with the getter name.

I keep the accessor names `isCheck()` and `setCheck()` as they are, so callers that use them are unaffected. The parcel layout stays in the same order with the same byte encoding, so only the field name changes. I still need to search the project for direct uses of the public `.check` field, because those will stop compiling. The class is also `Serializable`, so any previously stored serialized instances would probably lose the flag after the rename. That needs a check if such storage exists. A test should round-trip a checked item through a `Parcel` and confirm `isCheck()` stays true. If the model is mapped from JSON, a second test should confirm that an `isCheck` key sets the flag.